The composable-dispatch lambda in this file casts its composer argument to an opaque type named z81 before passing it to each composable it routes to, such as TokenViews.TokenMap, ListViews.ItemList, VideoViews.VideoRenderer, Surfaces.StyledBox and Web3Button.a. Nothing in these call sites tells a reader what that argument is, and it does not line up with the Compose runtime's own composer type. The dispatch code should name the real Compose Composer everywhere it hands a composer on, matching the other dispatch lambdas, so the code is readable and type-consistent with the Compose API.

ComposeContentLambda implements a two-argument function but is really a dispatcher. It switches on an index and, in each branch, casts its captured values (subject, payload, content) to the types a particular composable expects. It then calls that composable with `first` as the composer and either a computed changed-flags value (ChangedFlags.update with values like 1, 385, 391 or 433) or `second` as an Int. Every one of those branches casts `first` to z81. What z81 is remains unclear. It plays the role of the composer parameter, but nothing names it that way.

The need is consistency with the rest of the codebase rather than a behavioural bug. The related SwitchLambda4 is moving from z81 to Composer in the same way. Some of its branches already do `composer as Composer` right after casting to z81, which suggests z81 and Composer denote the same runtime object. Leaving this file on z81 would mean one dispatcher speaks Compose's vocabulary and another does not. It would also require every target signature to keep accepting z81.

The simplest consistent fix is to import androidx.compose.runtime.Composer and cast `first` to Composer in every branch that forwards it as a composer. Two other routes are available. I could introduce a typealias for z81, but that keeps the opaque name alive and hides the relationship. Alternatively, I could cast to z81 and then re-cast to Composer at each call site, the way SwitchLambda4's opcode 18 does, but that doubles the noise. A direct cast is clearest. I leave the other parameters' types, the ChangedFlags values and the branch ordering exactly as they are. Only the composer's static type changes.

The edge cases come down to the receiving signatures. Every callee reached with `first as Composer` has to declare a Composer parameter in that position. That covers AppKitView.c, TokenViews.TokenMap, ListViews.ItemList, VideoViews.VideoRenderer, Surfaces.StyledBox, LayoutKit.ChoiceList, PlatformTabRowKt.c, RedirectWalletScreenKt.a0, TextViews.LabeledValue, Web3Button.a and the unnamed ones in branches 6, 7, 9, 20 and others. If any of them still takes z81, this file will not compile, so they probably need updating in the same sweep. I also have to check the branches I do not touch. Those are branch 19 with FloatHolder and ScrollLogic, the final else branch with HostState and HostContent, and any elided branches such as 1, 10 and 15. I need to confirm whether they forward `first` as a composer too, so none is left on z81.

Beyond the callee signatures, SwitchLambda4 and any other dispatcher that casts to z81 should switch over as well. Once nothing references z81 as a composer, I can consider whether z81 itself is still needed. That is a follow-up to confirm, not something to assume here.

A compile is the main check, since the change is purely about static types. Beyond that, a test should exercise a few representative indices, for example the ItemList branch and one of the branches that passes `second as Int`. It should confirm that the lambda invokes the composable with a real Compose Composer and does not throw ClassCastException at runtime. The pinned-down behaviour is that the changed-flags values and argument order reaching each callee are identical to before.